At the daily refresh limit, the match screen hides new candidates and offers a reward instead. Our tests only check that no candidates load there. Nothing shows that the reward is paid exactly once. We need to show that a first claim credits 250 to the balance and closes the screen. A second claim on a new screen must be refused: the user sees "reward already received", the screen stays open, and the balance does not move. Without this, a double payout or a screen that closes on a refused claim could ship without anyone noticing.

The limit test, atTheLimitNoCandidatesAreLoaded, signs in and sets match_history_times to 4. It adds one candidate and opens MatchFragment. Then it asserts that matchOver is visible and that mAdapter.items stays empty after some polling. The reward flow appears in only one other test, where it is written inline. That test clicks matchOver, idles 100 ms, looks up the MatchRewardDialog tagged "REWARD_DIALOG", and clicks dialog_ok. So the refusal path has no test, and neither does the balance after a claim at the limit.

I will move those four steps into one private helper that takes the screen, and use it in both tests. Copying the sequence a second and third time would let the copies drift apart. In the limit test I will read MatchServer.balance(me) before claiming, claim, wait for first.isFinishing, and assert the balance rose by exactly BigDecimal(250). Then I build a second MatchFragment for the same user and claim again. I wait until ShadowToast.getTextOfLatestToast() equals "reward already received", then assert that `again` is not finishing and the balance still shows a single payout. I use waitFor on observable state instead of fixed sleeps, because the claim probably goes through an async server call.

Some edge cases need care. Checking the toast alone is not enough: the screen might still finish after showing it, so I assert isFinishing separately. The balance check after the second claim catches a server that pays twice but still shows the message. The toast text must match what the client shows on refusal. That string probably comes from the server or a client resource, and I need to confirm which before relying on it. I also need to check that MatchServer actually records the first claim and refuses the second. If the fake server does not track this yet, it has to learn to. The test name should describe the new scope, so I will rename it to say the reward is paid once.

This matches work on the shop side, where ShopTest will also credit an order id the server does not hold and check that the balance stays unchanged. In both places, a refused claim must leave the balance alone.